The instrumented UI tests each carry their own copies of generic helpers. Toast reading, waiting for a toast and tapping a view by its text live separately in MineFlow, Contacts, LogSteps and Ui. Tests that check the same kind of thing reach it through different per-area classes. The tests should use one common place for these screen-level checks, so the helpers stay the same everywhere and are easier to find.

Right now MineProfileTest reads toasts through MineFlow.toast() and MineFlow.waitForToast(...). It already uses Screens.waitUntil for the "signature saved" wait. Other suites do the same thing through Contacts.toast/waitForToast, LogSteps.tap or Ui.tap. These helpers have nothing to do with the "mine", contacts or log areas. They are duplicated because each flow class grew its own. The home for them is Screens, which already holds waitUntil, idle, start and nextStarted. So I point every caller at Screens.toast, Screens.waitForToast and Screens.tap rather than picking one area class and having the others reach into it. Contacts.pushNewItems is not a screen helper, so it goes to Journey instead.

In this file that means three call sites: the updatesuccess check, the nickalready wait and the contentlimitone check. The same swap is needed in MineSettingsTest, MineLanguageTest, GroupsTest, FriendRequestTest, VoyageDownloadTest and TunaLineLogTest. The Screens versions need to be added or confirmed. Whether the old copies in MineFlow, Contacts, LogSteps and Ui can be deleted depends on whether any other caller still uses them, which I'll need to check. These are test helpers, so the tests themselves are the check: the same assertions should still pass with unchanged expected strings.